The view-binding classes for our activities call Butter Knife helpers under names like `c_2.c`, `c_2.a`, `a_2` and a listener method `a(View)`, and they implement the unbinder as `a()`. Nobody can tell from those names what a call does, and comments already have to explain them ("kept in viewDebug for a()"). The bindings should refer to the library's real public names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind()`. That makes them readable and lets them match what the `Unbinder` interface and the library actually expose. Behaviour should not change.

Right now the binding classes, such as `DifferentStartActivity_ViewBinding`, import `butterknife.a.a_2` and `butterknife.a.c_2`. Looking at how they are called, `c_2.c(source, id, desc, Class)` is the typed required lookup. `c_2.a(source, id, desc)` is the untyped required lookup. `c_2.a(view, id, desc, Class)` casts a view that has already been found. `a_2` is the debouncing click listener, and its abstract method is `a(View)`. The class overrides `a()` as the unbinder. Because the same short names are overloaded, `c_2.a` with three arguments and `c_2.a` with four do quite different jobs, and that is easy to misread.

I map each call to its real name by its arity and argument types. Three arguments becomes `findRequiredView`. Four arguments with `source` becomes `findRequiredViewAsType`. Four arguments with an already-found `view` becomes `castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I keep the pattern where the debug button is found once and then cast, because `viewDebug` holds that view so `unbind()` can clear its listener. I also fix the comments that name `a()`. I rename everything together rather than wrapping the old names in aliases, since an alias would keep the confusing names around.

The same rename has to land in every `_ViewBinding` class at once: `DebugActivity`, `SplitNumberActivity`, `MyReviewsActivity`, `BrandCatalogActivity` and probably others. Some of them use the fully qualified `butterknife.internal.DebouncingOnClickListener` inline rather than importing it. Some comments in `SplitNumberActivity_ViewBinding` still say `a()` and should be updated too. I also need to check that the `Unbinder` interface and the listener class declare `unbind()` and `doClick(View)`. If they do not, the `@Override` annotations will fail to compile. Any callers that invoke `a()` on an unbinder need a look as well.

A test should bind each activity and check a few things. Every field should be non-null and of the right type. A click on the debug button should reach `onDebugButtonClicked` through the debounced listener. `unbind()` should clear the bindings, and a second call should still throw `IllegalStateException` with "Bindings already cleared."